When the attachment sheet in the chat is opened again after a screenshot or log was already picked, it shows them as selected. But closing it hands back no picture or log text, so the next message goes out without them. If the picked image cannot be opened, the photo option still looks selected. The opened image stream is also never closed. Reopening the sheet should keep what was picked, and a failed pick should show as not picked.

The static factory on BottomHelperFragment copies itemClick, logClicked and photoClicked into the new fragment. It takes encodedImage and logs as arguments but never stores them. A reopened sheet therefore believes a photo and log are attached while bitmapAsBase64 and logs are empty, and when the user confirms, the activity gets empty attachments. The simplest fix is to assign both fields in the factory next to the flags. Re-reading the image from a stored Uri would need more plumbing and the file may be gone. When opening the picked image throws FileNotFoundException, the catch only prints the trace. I will clear photoClicked and refresh imagePhoto with setEnabledColor, the same as the path where nothing was picked. In the background task I close imageStream right after BitmapFactory.decodeStream, catching IOException.

This probably matters more once a failed send gives the attachments back to the user. The chat test should pick a picture, confirm, open the sheet again and confirm again, then check that the stored message still carries the screenshot.